Every level activity, from MainActivity and MainActivity1 through MainActivity28, looks up its TextViews with explicit (TextView) casts on findViewById. Those casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly with the same behaviour, in MainActivity28 and consistently across the other activities.

In MainActivity28's onCreate, the eight fields g28dyi through g28dliu, plus g28dfanhui and g28dqueding, are each assigned from findViewById with a leading (TextView) cast. They are then wired to new OnClick() listeners. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the ids and field names exactly as they are.

This only holds if each field is really declared as TextView, or as something the inferred type can be assigned to. The declarations sit above these lines, so I still need to look at them. If a field were declared as View, dropping the cast would still compile, but any TextView-only call on it later would not. The runtime check is unchanged either way, because the inferred cast still throws ClassCastException if the layout holds a different view type. The same edit applies to the other activities with their own ids, guanN in the levels and kaishi in MainActivity. A build, plus a launch of each activity where its taps still respond, is enough to check this.